PeerFactory's provider fields and constructor are typed against DependencyProvider. Across this package, provider-style classes are being aligned on the single Factory type. PeerFactory should accept and hold Factory instances so it can be wired with the same Factory objects the other classes now take.

Right now PeerFactory keeps two DependencyProvider fields, contextProvider and controllerProvider, and its constructor takes two DependencyProvider arguments. get() pulls the context and the controller from them and builds a new Peer. Sibling classes such as HttpSenderProvider, AdBodyTextFactory, ImpressionHandlerFactory, MeasurementSessionProvider and AppInstanceIdProvider are moving their provider fields and parameters to Factory. If PeerFactory stays on DependencyProvider, it would probably force adapters or casts wherever it is wired alongside them. The fix is to narrow the field and parameter types to Factory.

I keep the class's own interface, DependencyFactory, and its get() logic as they are. The change touches only the parameter and field types, not behaviour. Whoever constructs PeerFactory still needs a look to confirm it passes Factory instances. A compile-level check is the main test. A small test should also confirm that get() still returns a new Peer built from the context and the controller each time.